The model class that holds per-item user settings (order, favorite flag, lock flag and an origin kind) is called ChannelItem, yet it is not specific to channels. Its own documentation lists origin 1 for channels, 2 for live categories, 3 for movies and 4 for series, and it lives behind the item-settings view model and DAO. Category code in the live screens builds "channel items" to save category order and locks, which reads as wrong. Please rename the class so its name matches what it stores and the settings layer around it, with no change in behavior.

Today the live player activity's saveCategoryOrder builds a list of ChannelItem objects, one per category. Each gets its list index as position, true as the favorite flag, the category's lock state, and kind 2. The list goes to itemSettingViewModel.upsertAll and the positions are copied back onto the categories. saveCategory and saveChannel each build a single ChannelItem, kind 2 keyed by category id or kind 1 keyed by stream id, and pass it to upsert. The local variables are named channelItem even when they describe a category. The class is used for every kind of item setting, and the name hides that.

The problem is only naming. The view model, the DAO and the item_settings_table already speak of item settings, so I am naming the model to match. The origin field shows the design is one shared record type with a kind column. I could split it into a class per kind, but that would mean changes to the table and the DAO queries for no gain. I am keeping one class and changing only its name and both constructors. Every call keeps the same arguments in the same order, so what gets stored does not change.

Several other places must change with it. The model file itself moves to the new class name. The other live activity has the same three methods. SplashScreen has observers typed on List of the old class for kinds 1 and 2. The ItemSettingDaoImpl insertion adapter, its bind method and observeItems also use it. The view model and the DAO's abstract signatures are probably typed on it too, and so are any movie or series screens that use kinds 3 and 4. I still need to check how the entity's table name is declared. If Room derives it from the class name rather than an explicit name, renaming would point at a new table and orphan the saved settings. The generated DAO still queries item_settings_table, which suggests the name is explicit, but I should confirm. I am also renaming the local channelItem variables to itemSetting so they read correctly.

This should not change behavior, so the main check is that the project compiles with no remaining references to the old name. A useful test upserts a kind 2 row and a kind 1 row, then reads them back through observeItems for each origin. It should find the same entity id, order, favorite and lock values, each under its own kind.